Several methods in the payment code have unclear parameter and local names, such as paramPayInfo, res0, responseParserPure2 and init3. Some also store a result in a local variable only to return it. A comment also names the wrong helper class. This makes the billing code harder to read and review. The cleanup should leave behaviour unchanged.

In this class, getSignData takes a CopyrightProvider, a ResponseParser2 named responseParserPure2 and a PayInfo named payInfoPure. It just returns null. isValid in the same class already calls its parameters copyright, parser and info, so I'll rename getSignData's last two to parser and info to match. readData stores getData() in a local and returns it, so it can return getData() directly. The comment in isValid says getAuthValue sets payInfo so that "the AuthUtil call below" can use it. The helper it refers to is AuthFileHelper, so the comment should say that.

The same kind of cleanup applies in the related files: PayApi.sendPayRequest's res0, init3 in PaymentTaskThread, the paramPayInfo and paramString parameters, and the needless response locals in AuthService. Renaming a parameter that overrides an interface method does not affect callers. Only the private init3 rename needs its two call sites updated, in the 254 branch and in runInit. A test only needs to show that nothing changed: readData still returns getData(), getSignData still returns null, and the project still compiles.